The list adapters load their row images through calls with unclear names (g_2.a().a(...) wrapping the image view in b_2). That makes the code hard to read and maintain. The image loading should go through the image library's documented, readable API, and every row should load and display exactly as it does today.

In this reply adapter, the avatar binding resets holder.avatar to R.drawable.def. It then builds the URL from the fixed prefix plus getAvatar() and hands it to g_2.a().a(...) with the view wrapped in new b_2(holder.avatar, false). I read g_2.a() as a singleton accessor and the second call as its display method, probably. The readable form of that is ImageLoader.getInstance().displayImage(url, new ImageViewAware(view, false)). I keep the view wrapper and its false flag, not the simpler overload that takes a bare ImageView, so the arguments stay the same. The def reset and the URL building stay as they are, so recycled rows still start blank.

The same pattern is in the other adapters, some with fully qualified names, and they all need the same swap to stay consistent. It still needs a look that the library is on the build path and initialized before the adapters bind. A test should check that a bound row asks the loader for the prefix plus avatar path and shows def first.